When a customer's order list is opened from the customer screen and one of its orders is opened through "Práce s objednávkou" and "Detail objednávky", the order lines must belong to the existing order. No new order header may appear. Another customer's order with real lines must keep those lines under their own header. The regression test needs to cover this path.

In sentStateOrderListsAndDeletingAnOrder, the BETA order is currently created empty. Then ALFA's list is only opened and closed, and no order is entered from that filtered list. When DbObjednavky is closed and reopened, the list's tableObjednavka probably keeps pointing at the old database object. Opening an order's detail from that list could then read a stale or wrong header and make one up. To catch this, I first give BETA a real line: after "Pokračuj", I show "syr" and order one "Sýr eidam". That way another customer's lines exist and could be attached to the wrong header.

From ALFA's ObjHlavickaListForm, the test records DbObjednavky.getNumRecords() and picks row 1 of tableObjednavka for ALFA. It then goes through "Práce s objednávkou" to "Detail objednávky" and waits for ObjObsah. It asserts the record count is unchanged, with the message "no header made up". After that it backs out with "Zpět" and "Ukončit práci s objednávkou" and waits for the same list instance, so the rest of the test continues from where it did before. The matching code fix probably re-assigns tableObjednavka.db to dataModul.DbObjednavky wherever the table is reopened or refreshed. Setting the db on every reopen path is better than patching only the detail screen. Any other reopen paths that skip this still need a look.